When I like one of my own notes from my profile and then go back, the profile's note list should still be there and still show that note. There is no test for this path, so a regression that hides or drops the note could slip through unnoticed.

The user-jobs tests already cover other profile journeys, such as j53 showing another user's sign and notes, but nothing covers going from my own profile into one of my notes, liking it, and returning. The worry is that the like action, or the profile refreshing when I come back, could clear or hide mRecyclerView_note. The profile would then look empty after an ordinary interaction. I'm not changing app code here. I'm adding a test that pins down what the user sees.

The test signs in as 13800000001 and opens userInfoLayout. It finds the item with the text "第8集的天台戏" and clicks its linear_layout, because the click is probably handled there and not on the text view. It then follows into the note, clicks img_like, and presses back. Because the data loads asynchronously, it waits with AppRun.settle between steps. It should assert two things: the notes list is still shown, and it still contains that title.